The response adapter for SetNotificationCustomerForBrandLocationOpenedMutation imports CustomerNotificationOpenError under the misleading alias ParsedTag. The errors list therefore reads as if it held parsed tags. The adapter should use the real type name so readers and later edits are not misled.

The adapter imports app.graphql.types.CustomerNotificationOpenError as ParsedTag, and the errors variable is declared as List<ParsedTag>?. The file also imports ParsedTagScalarAdapter, so the alias makes it easy to think the errors are tag scalars, when they are really notification-open error objects. The alias adds no value: the simple name CustomerNotificationOpenError does not appear to clash with any other import in the file, so I can drop the alias and use the plain name. I considered keeping an alias with a better name, but a second name for the same type is only more indirection.

This is a rename only and should not change behaviour. I still need to check every other reference to ParsedTag in this file, including how errors is read, built and written further down, and switch those to CustomerNotificationOpenError too, or the file will not compile. ParsedTagScalarAdapter stays, because it names a different thing. The related rewards files are swapping BrandIdInput for GetRewardsTierDetailsQuery, which is the same kind of naming correction. A round-trip test, decoding a response with an errors array through fromJson and encoding it back, would confirm the typing is unchanged.